The Swing window tests each carry their own private copies of the same three helpers: wait for a visible window that matches a test, poll a condition on the event thread until it holds, and collect a component's descendants of a given type. The copies have already drifted. The NMR prediction test gives up after 200 polls while the plugin manager test allows 300, so the same wait behaves differently depending on which test file it sits in. I want both tests to use one shared set of these helpers, with the longer wait, so fixes and timeouts stay consistent.

Right now NMRPredictionTest defines its own waitForWindow, waitUntil and descendants at the bottom of the class. waitUntil runs the condition through SwingUtilities.invokeAndWait, sleeps 100 ms between tries and throws "timed out" after 200 tries, so about 20 seconds. PluginManagerImplTest has bodies that are the same except that its loop runs 300 times. Both were probably copied from each other, and the timeout is the part that got out of step. A slow CI machine could fail the NMR error-dialog test only because its budget is shorter.

I am moving the three helpers into one final class with a private constructor and public static methods, placed in com.beldetia.calculations.gui next to PluginManagerImplTest. NMRPredictionTest is in beldetia.calculations.ui.nmr, so the methods have to be public, and the test uses static imports so its call sites, such as waitForWindow with a JDialog title check and descendants(error, JOptionPane.class), stay unchanged. I considered a shared abstract test base class, but JUnit 5 tests do not need one, and a utility class does not force any inheritance. For the shared timeout I keep the longer 300-poll limit and write it down as 30 seconds at most. That means the NMR test waits longer before failing and never gives up sooner.

Other changes follow from this. NMRPredictionTest no longer needs the Component, Container, BooleanSupplier and Predicate imports, and PluginManagerImplTest drops Container, ArrayList and BooleanSupplier but keeps Component for labelTexts. I still need to check whether ArrayList, List and SwingUtilities are used elsewhere in NMRPredictionTest before removing them. The helper class should sit where both test source trees can see it, probably in the test sources. No new test is needed. The existing dialog assertions in both classes should pass as before, which shows the extracted helpers behave the same way.